In the package list, tapping retry, pulling to refresh, or finishing an upload clears the list's data, but the list on screen still shows the old rows until the reload comes back. The list should go empty at once so stale rows aren't shown or tapped while it reloads.

In three places the fragment calls packageList.clear() and then loadPackages(1): the retryTV click handler, the swipe-refresh path that sets swipeRefresh to refreshing, and the path that shows the "Uploaded" snackbar. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old rows. That mismatch is also risky: a scroll or bind can hit positions that no longer exist in packageList before loadPackages delivers data and notifies the adapter. The comment at retry even says the point of clearing is so stale rows aren't kept.

The fix is to call adapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the old size captured before clearing, and since the whole list is rebuilt anyway, a full notify is simpler. Pulling the three sequences into one helper would also work, but I'll keep the change minimal. I should still check that the code that fills the list after loadPackages notifies the adapter too. A test should pin that the adapter's item count is zero right after each trigger, before the load returns.